React screens cannot ask the user for a picture. JS has no native way to open the camera or gallery picker, optionally crop the image, and get it back. Profile and product screens built in React need this so people can upload photos without falling back to native screens.

The package's createNativeModules currently returns ProfileModule, DrawerModule, ProductsModule, ChatsModule, EventsModule and SettingsModule, so JS has no module for picking an image. The new ImagePickerReactModule, written elsewhere, needs registering here with the reactContext. It probably reuses the image source dialog, with its camera and gallery requests, and the "newPicture" broadcast to resolve a promise. I am wiring it here, not creating it per screen, so it lives with the other modules. That way app.reactContext.getNativeModule can reach it, and any React screen can use it.

Order matters. ReactScreensTest asserts the exact module-name list, so I insert it after EventsModule and before SettingsModule. I also update that expectation to include "ImagePickerModule", which is presumably the name JS sees. A separate Robolectric test should pin down the result: a gallery pick with and without the cropper resolves the promise with a base64 PNG scaled to the upload size.